The game launch click listener that opens ReadygameActivity reads MyApplication.preferences into a local SharedPreferences in every switch branch, including the default, and then never uses it. Several other classes in the game list code do the same. This is dead code that clutters every branch, draws unused-variable warnings, and makes readers think these handlers depend on stored preferences when they don't. Please remove it. Clicking any game should still open the ready screen with the same image, title and URL it shows today.

Every branch of the onClick switch in GameLaunchListener3 follows the same pattern. It sets the class of the shared launch intent to ReadygameActivity, takes a local Intent reference to that same object, assigns MyApplication.preferences to a local called prefs, and then writes the "image", "text" and "url" extras. The prefs local is never read in any branch. Because it is the only reason the file imports SharedPreferences and MyApplication, both imports are dead too. The same pattern shows up in the sibling listeners, the home click listener, the slider adapter and the ad callback. So this is one cleanup across the game list code, not a fix for one file.

The cleanup is to drop the prefs line from each case and then drop the two imports. I considered two alternatives. I could keep a single field or one local at the top of onClick, the way GameLaunchClickListener3 currently does with MyApplication.sharedPreferences. I could also start using the value for something. Neither makes sense, because nothing in these handlers needs stored preferences, and a hoisted but unused reference is still dead code. Deleting it is the only change that matches what the code actually does. I'll leave the intent construction alone, including the redundant local Intent alias of launchIntent, so the edit stays purely subtractive and easy to review.

Some branches refer to Activity.launchIntent with a capital A and others to activity.launchIntent. The reason for the difference is unclear, and it isn't what this task is about, so I'll leave those references as they are. I also won't touch the extras themselves: the encoded %2F in the storage paths, the titles and the game URLs. The comment about keeping the slash encoded still applies.

On behaviour, the removed statement only reads a static field into a local. MyApplication is probably already initialized by the time any click handler runs, so the read shouldn't trigger any class initialization or other side effect. Removing it should change nothing at runtime. Before I rely on that, I want to confirm that MyApplication.preferences is a plain static field and not something with accessor logic.

The riskier part is the imports. Only some branches of the switch are in front of me at once, so I have to check the whole file for any remaining use of SharedPreferences or MyApplication before I delete the imports. Otherwise the file won't compile. The same check applies to each of the other files that get this cleanup, including GameLaunchClickListener3, where the field is named sharedPreferences rather than preferences. I'll also search the project for any other reads of these fields that only existed alongside this pattern. If MyApplication.preferences ends up with no readers at all, that is a separate question for later.

A test should pin down that each switch position, from 0 through 18 plus the default, still sets ReadygameActivity as the component and still carries the same "image", "text" and "url" extras as before. A table-driven check over the position index, asserting the three extras on the reused intent, would catch any accidental edit to the neighbouring lines. A clean compile with no unused-import warnings confirms the rest.